The request helpers the fragments call have names that say nothing true about what they fetch. Removing a favourite goes through a method named as if it loads a bill. The favourites list uses a name about loading homes by range. Several helpers are distinguished only by a "2" or "Alt" suffix. Anyone reading a tab's loader has to open the request helper to learn which endpoint it hits, and wiring the wrong one is easy. Every request helper should be named for the data it actually returns or changes. Behaviour, arguments and callbacks should stay exactly as they are.

AwaitFragment has one loader per tab, and each hands an ApiCallback to a static helper on ApiRequests. The loader names and their Chinese comments say what the tab shows: "我的收藏" for favourites, "我的推荐房源", "房东租约", "记录", "我的推荐买家". The helpers they call do not match. loadHomeListAll calls loadHomeListByRange. The swipe-to-delete path removes a favourite through loadBillByLong. loadUserRecomListPlatform and loadMyRecomHome use loadUserRecomList2 and loadUserRecomList. loadWbList and loadSweepList use loadWbListAlt and loadSweepListAlt. The names seem to come from shape (by range, by long, by time, alt, 2) rather than meaning. That is the whole problem: behaviour is fine, but the call sites mislead.

I am renaming the helpers on ApiRequests after what they return or change, and updating every caller. In this fragment the new names are listMyFavoriteHouses, deleteFavorite, listPlateHouseRecommOrders, listRecommOrdersByStatus, listLandlordLeases, listLandlordMaintenanceLogs, listRecommendations, listMerchMaintenance, listMyNewClues and listLandMaintenance. The rename only touches names. Callback types, the id read from collectList before the delete request is built, and the existing comments about page size and time range all stay as they are.

I could have left the old names and added comments, or added well-named wrappers that delegate to them. Comments drift, though, and a reader scanning a call still sees loadBillByLong. Wrappers would double the API surface and leave the misleading names available for new code. A straight rename across all callers is cleaner, and the compiler finds every site I miss.

The same helpers are used by AlreadyFragment, FollowFragment and AllClientFragment, and probably elsewhere, so those call sites change together. One case needs care. AlreadyFragment calls loadPlatformRecomList, while AwaitFragment and AllClientFragment call loadUserRecomList2, and I want both to become listPlateHouseRecommOrders. That only works if the two hit the same endpoint with the same parameter list. I still need to compare them in ApiRequests before merging. If their arguments differ, a single name would silently pick an overload I did not intend. The same overload risk applies to any new name that already exists with a different signature.

FollowFragment also has a doc comment that names loadManLeaseList, loadManLeasePage and loadManLeaseAlt. It has to be rewritten with the new names, or it will point at methods that no longer exist. I will search for the old names in comments and strings too, not only in code, since the compiler will not flag those.

A test should show that each renamed helper still builds the same request as before: same path, same parameters in the same order, and the same deserialisation into the bean list the callback expects. For deleteFavorite, it should check that the favourite id is sent and the success path removes that item from collectList. For the merged listPlateHouseRecommOrders, it should check that the call from AlreadyFragment and the call from AwaitFragment produce identical requests. Beyond that, a clean build with no references to the old names is the main check that every caller moved.